The SDK's log tag, "UnionSDK-6.0.2", is typed out as a literal in many call sites across the codebase, including the privacy-agreement request logging in PermissionsManager. When the version moves, every copy has to be found and edited by hand, and any missed copy leaves a stale tag in logcat. The tag should come from one shared definition.

Right now PermissionsManager logs three things under the hard-coded "UnionSDK-6.0.2" tag while fetching the privacy agreement: the request URL, a JSONException message, and the onFailure code and reason. The same literal shows up in CommonManager, SDKConnectorImpl, DataManager, SYLoginData, UrlHttpUtil and SDKManager. UrlHttpUtil also hard-codes "6.0.2" as the sdkVersion request parameter. The tag and the reported version can drift apart, and filtering logs stays consistent only as long as every literal is kept in sync.

I'm moving these onto a shared TAG in com.obranex.base.Constants, which is the class that already provides SDK_API_HOST here. A per-class tag field would only scatter the problem again. The message text and the control flow stay the same: agree() is still called on both the JSON-error path and the failure path. Files that don't import Constants yet need the import added. A check should confirm that TAG still reads the same as before, so any existing logcat filters keep working, and that the literal appears nowhere else.